The video source setup in ExoSourceManager refers to ExoPlayer classes and methods through short, unclear names such as q, p, h, a_2, i.a_2 and v.a_2. These do not match the library's public API, so the code cannot be read, maintained or built against a normal ExoPlayer dependency. The player and download code around it has the same problem. I want this file written against the library's real named API while keeping behaviour the same: the shared "exo" cache folder, the cache-completeness check, the OkHttp and default HTTP paths, the redirect flag, and header forwarding.

Today getCache lazily builds a single cache under the app cache dir in an "exo" folder. It skips creation when a static lock check on that folder returns true, and then returns null so the next call tries again. buildCacheDataSourceFactory derives a key from the URL and lists cached spans for it. It reads an "exo_len" content-metadata value, sums the cached length of each span, sets cacheComplete from that, and wraps the default factory in a cache-backed factory. The default factory combines a bandwidth meter with an HTTP factory. That HTTP factory is either CustomHttpSourceFactory or the stock one, and each request header is copied onto it in a loop. All of this goes through names like q.b, new q(..., new p()), cache.c(key).b("exo_len") and sourceFactory.a.a(k, v), and none of them say what they are.

The need is plain: these references do not match ExoPlayer's public types, so nobody can tell what the code does or compile it against the library. I am mapping each call to its named counterpart. The lock check becomes SimpleCache.isCacheFolderLocked, the cache itself a SimpleCache with a NoOpCacheEvictor, and spans and lengths come from getCachedSpans and getCachedLength using CacheSpan.position and length. Return types become Cache and DataSource.Factory, and the two HTTP factory variables become HttpDataSource.Factory. The player file and download code are moving to named APIs the same way, so this file has to line up with them.

Where the current API prefers builders, I use them rather than the old constructor forms. That means CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, and DefaultHttpDataSource.Factory with setUserAgent, setTransferListener and setAllowCrossProtocolRedirects. The cache key comes from CacheKeyFactory.DEFAULT.buildCacheKey on a DataSpec built from the URI, so it should match the key the cache data source uses when it writes. Each bare bandwidth-meter construction becomes DefaultBandwidthMeter.Builder(context).build(). The user agent comes from Util.getUserAgent with the same "ExoSourceManager" label.

Instead of copying headers one at a time, I hand the whole map to setDefaultRequestProperties. The existing comment notes that the "allowCrossProtocolRedirects" entry is also sent as a request header. Passing the full map keeps that, because the flag is only read out of the map and never removed. I am not changing that behaviour here.

The edge case I need to watch is metadata. Reading "exo_len" now uses get with C.LENGTH_UNSET as the default, so a missing length comes back as that sentinel. I still need to check how the completeness comparison treats it when spans exist but no length was recorded, so an unknown length is not counted as complete. Empty URLs, empty keys and empty span sets keep their current branches. A null cache from a locked folder still falls through to the default factory. I also need to confirm that CustomHttpSourceFactory implements HttpDataSource.Factory, takes a user agent, a bandwidth meter and a boolean, and supports setDefaultRequestProperties.

Tests should pin down a few things. Two calls to getCache return the same instance, and a locked folder gives null and then the default factory. The key built here equals the one the cache data source writes under. Spans adding up to the stored length make cacheComplete true, and a shortfall makes it false. Every entry in the headers map, including the redirect key, reaches both HTTP factory variants, and the redirect flag is applied on each path.